The job tests pin the emulated screen to an unusually tall or specific size so that whole lists fit on one screen. That hides real behaviour: on an ordinary phone-sized screen, rows further down a list are only reachable by scrolling. The tests should run at the default screen size and still find rows that are off screen.

Many test classes carry a qualifiers setting in @Config, mostly w400dp-h2000dp and w411dp-h731dp in AppStartTest. CheckQuickJobTest relies on the tall screen. It asserts that the quick-marking screen's text already contains 李小红 right after opening, which is only true when her picture lies inside the visible list. I am dropping the qualifiers everywhere so the tests run at Robolectric's default size. With that size her row is probably further down and no longer in the text gathered by Jobs.text, so the contains check for her name would fail.

Instead of enlarging the screen again, I keep checking the class name and the question title up front, still do the right-button mark and the score upload, and then look her up with the existing Lessons.row helper on the decor view. I need to confirm it scrolls the list until the row appears. The test should show that 李小红's row can be reached, not that everything fits at once. Other tests that leaned on the tall screen still need a look and may need the same treatment.